In the status list, the play-icon click handler is named as if it shares the file, but what it actually does is open the .mp4 in an external viewer. Visibility calls also use the bare numbers 8 and 0, with a comment explaining them. The code should say what it does, so future readers aren't misled.

In StatusFragment, the empty-state view tvNoResult and each row's playIcon have their visibility set with the literals 8 and 0. One comment translates those to GONE and VISIBLE. I'm replacing them with View.GONE and View.VISIBLE. Since those constants hold the same values, behaviour doesn't change, and the comment becomes redundant, so it goes. The play icon only shows for paths ending in ".mp4". Its listener, ShareClickListener, builds an intent and starts an activity. The nearby comment says it opens the file in an external viewer. So I'm renaming the class to OpenInPlayerClickListener, keeping its constructor signature (adapter, file) and its body, and updating the single construction site here. The row's OpenFullViewListener stays as it is.

I'm choosing the rename over adding a comment or a wrapper because the name is what every reader sees at the call site. Any other references to ShareClickListener need a look so nothing still refers to the old name. I'm doing the same kind of cleanup elsewhere, for example renaming DialogDismissListener2 to RateLaterClickListener. There is no logic to test. A quick check that the play icon still appears only on .mp4 rows and still launches the viewer is enough.